Call sites across the screens use free helper functions such as showIf(view, flag) instead of calling helpers on the view. Page tracking is also inconsistent: each screen passes its label under a different parameter name (contentValue, action, page, extra). The rank screen should use the receiver-style helpers and the single, consistent tracking label parameter, in line with the other screens.

In RankActivity.load, the loading indicator is toggled with showIf(b.loading, true) before the request and showIf(b.loading, false) in the finally block. The page event is recorded with Track.add("page", contentValue = "rank_$type"). The other screens are moving to receiver-style calls like b.loading.showIf(...) and to a single name argument on Track.add. So this call site has to follow, or it probably stops compiling once the old free-function form and the contentValue parameter go away. I keep the label string "rank_$type" exactly as it is so existing tracking data stays comparable. Only how the label is passed changes.

Behaviour should not change. The indicator is still shown before the launch and hidden in finally, whether the load succeeds or throws. The podium still takes the first three entries and the adapter still gets the rest. A test should check that the page event carries "rank_$type" under name, and that loading is hidden after a failure too. Other call sites of these helpers still need a look.